The graph panel has two problems. When the integer x axis spans 10 or more, the widened range overshoots: MinX 13 and MaxX 47 become 10 and 64, not 10 and 50, so the ticks do not land on round values. With a logarithmic y axis, the symbols are still placed on the linear scale while the lines use the log scale. Symbol plots therefore come out misaligned. I want x axes rounded to whole tens and symbols that follow the axis style.

In determineNoOfTicks, a span under 10 gets one tick per integer. A wider span rounds MinX down to a multiple of 10, and that part is right. For MaxX, though, the code adds 10.0 plus iMaxX % 10, and that sum is not a rounding at all: for 47 it yields 64. I want MaxX rounded up to the next whole ten, so I will use Math.ceil(MaxX / 10) * 10. A MaxX that is already a multiple of ten then stays where it is and gets no extra decade. The values are copied into every dsl[i] right after, so the series limits follow. I also need to correct the method's comment, which currently documents the 64.

In the symbol branch of the paint loop, plotSymbol always takes getScaledY, and the comment even says so. The line branch follows the axis style, so the symbols should do the same: getScaledY when YAxisStyle is 1 and getLogScaledY otherwise. This only helps if getLogScaledY is itself correct. Its doffset comes from Math.abs(lg(min.Y)), which is wrong when min.Y is greater than 1, so DataSeries needs doffset = -lg(min.Y) as well. The tests should pin down that 13..47 becomes 10..50. They should also check that, with min.Y 10 and max.Y 1000 on a 0..300 scale, the log values map to 300 and 0.